Sending a registration captcha fails or goes to the wrong endpoint when the registration name contains characters such as spaces, slashes, plus signs, non-ASCII letters or symbols. The name should reach the server intact in the URL path, so any valid registration name can request a captcha.

In sendCaptcha, the name goes straight into the URL path through String.format. Nothing escapes it. A slash would add path segments. A question mark or hash would cut the path short. Spaces and non-ASCII text give a malformed URL, which the HTTP layer either rejects or sends in a form the server reads differently. The same name also goes into the body as registrationName, and that copy needs no change, because the request builder takes it as a plain parameter.

I'll percent-encode only the path segment, using Android's Uri.encode. It encodes everything except unreserved characters, and that includes slashes, which is what a single path segment needs. URLEncoder.encode would be the other obvious pick, but it turns spaces into plus signs, which is form encoding and wrong for a path. The body value stays raw. A test should pin down that a name with a space, a slash and non-ASCII characters produces one correctly escaped segment while the body keeps the original name.